In ConsumptionTest, the two tests that edit record 31 from the Room 102 minibar details each spell out the same navigation themselves. One is the keypad test that keeps the quantity within the maximum and saves. The other checks that the edited record shows exactly its new items. Both tap the record's row, choose "Edit consumption", reveal and tap Orange juice, then wait for the quantity picker. If that flow drifts, both copies need the same fix. The opening of that edit screen should be written once and shared, and the tests should still check exactly what they check now.

Both edit tests in ConsumptionTest begin by opening the minibar details of room 102. From there they repeat the same steps. They click the first screen text containing "9" and wait for "Edit consumption" to appear, then click it. They take the started EditConsumptionActivity and reveal "Orange juice", click that item, look up its row through rowOf, and wait until the row's select_number_layout is shown. After that the two tests split. One taps consumption_more_holder to open the keypad. The other taps consumption_three and confirms with menuFab. The shared part is long enough, and tied closely enough to the screen layout, that keeping two copies invites them to drift apart.

I'll move the shared steps into a private helper that takes the ConsumptionDetailsActivity and returns both the edit activity and the row lookup. Each test needs both: edit for waits, fragment lookups and clicks, and row to press a picker option. I'll return the row as the lambda itself, not the View it produces, so callers keep re-querying the row after recycling or re-layout, as they do now. A Pair lets each test destructure it in one line. The helper does not call minibarOfRoom102 itself, so each test still sets up its own details screen. The comment about the row offering 0 to 4 plus the keypad (its maximum is 10) stays in the keypad test, because only that test relies on it.

The assertions stay the same in both tests, and the order of the awaits stays the same too. No behaviour changes, so the existing tests are their own check: they should pass exactly as before. ToolsJobsTest gets the same kind of cleanup for its two log-viewer tests, which share a helper that writes the log file and opens LogActivity.